Breaking a corn ristra gives nothing back, because the data run writes no loot table for it. It should drop its item: three when the ristra is in its sheared state, one otherwise. The drop should also survive explosions, like the other decorative blocks. Players lose corn every time they take one down, which makes the block costly to move. The server data output should gain this one loot table, with nothing else changed. The client assets should stay exactly as they are.

Today the data run produces 16 loot tables under the chinesefood namespace. The generation test pins that count twice: once in the full run and once in the server-only run. The list covers the straw bed, the firecracker, the yellow croaker soup and others, but there is no entry for the corn ristra, so the block probably falls back to no drops at all. The ristra's blockstate and model are already generated. The blockstates stay at 39 and the models at 70 in the client-only run, so only the server side is missing something.

What I want is a single pool with an alternatives entry. The first child carries a block-state-property condition on sheared equal to true and a set-count of 3. The second child is the plain fallback with a set-count of 1. The pool itself is gated by survives_explosion. I could use two pools, one conditioned on sheared being true and one on it being false. That duplicates the item and the explosion check, and it risks both firing if the conditions are ever edited out of step. Alternatives take the first child that matches, so the fallback only applies when the sheared check fails. Pool-level survives_explosion fits better than per-child decay here, since the count is exact either way.

I still need to confirm that the ristra block really exposes a boolean property named sheared, so the state-property condition serializes against it. I also need to register the table in the block loot provider so it lands in the server output, not the client one. The server-only count goes from 16 to 17. The client-only map should be unchanged, and that checks that the new table does not leak into the asset run.

In the test, I bump the chinesefood loot_table count to 17 in both assertions. Then I pin the shape of blocks/corn_ristra by JSON path. The first child's condition requires sheared to be "true", and its first function's count is "3.0". The second child's first function's count is "1.0". The pool's first condition is minecraft:survives_explosion. Pinning the child order matters, because swapping the children would make the unconditioned branch always win and hide the sheared bonus.